The generated protobuf message classes, QueryUserMomentsResponse among them, carry explicit casts on the value PARSER returns in their static parseFrom overloads and in the builder's partial-parse path. The parser is already typed for each message class, so these casts add nothing. They clutter the code, and linters and IDEs flag them as warnings. The casts should be cleaned out across the message classes so the code reads cleanly and compiles quietly. Parsing behaviour, exceptions and public signatures must stay exactly as they are.

Right now six static parseFrom overloads in QueryUserMomentsResponse take a ByteBuffer, ByteString or byte[] data argument, with or without an ExtensionRegistryLite. Each one calls PARSER.parseFrom and then casts the result to QueryUserMomentsResponse. The builder's merge path does the same with QueryUserMomentsResponse.PARSER.parsePartialFrom. The methods already declare QueryUserMomentsResponse as their return type. If PARSER is declared with that type argument, the cast is redundant. That is probably the case, given how generated message classes normally declare their parser, but I should confirm the field declaration before relying on it. If PARSER turned out to be a raw Parser, dropping the cast would break compilation, and that would show up at build time rather than at runtime.

The fix is only to remove the casts on calls that go through PARSER. I am keeping the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, not this class, so its cast is still needed. The InputStream overloads further down are a separate matter and need their own look. Nothing changes at runtime: erasure already puts a checkcast in the bytecode, so behaviour and the exceptions thrown stay the same.

The same edit applies to the other message classes, such as CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and SetGroupAdminRequest, so the codebase stays consistent. The main thing to verify is that the whole project still compiles. Beyond that, a round-trip test per message is enough: serialize an instance, parse it back through each parseFrom overload, and check that the result equals the original. A second test should feed truncated bytes and check that InvalidProtocolBufferException is still raised.